When the home screen loads the De Lijn status, any other home state change made while the status request is still in flight is silently lost. The status should be applied on top of the current state, so other updates made during the wait survive.

In loadZensaViaTickets, the state update is written as base.getState().copy(zensaViaStatus = base.zensaViaRepo.getStatus(), zensaViaTickets = CardStateLoading). Kotlin evaluates the receiver first, so getState() captures a snapshot before the suspending getStatus() call. If something else updates the home state during that suspension, for example refreshAccountState or another loader, the copy still starts from the old snapshot and overwrites that update. The fix is to call getStatus() first, keep the result in a local, and only then read getState() and copy. That way the snapshot is taken right before setState. I am keeping the existing getState/setState pattern instead of adding locking, because reordering the calls removes the suspension point from between the read and the write.

The same ordering problem probably exists wherever a suspending repo call appears inside a copy() argument. ZensaViaBuyTicketViewModel gets the same reordering through let. The overview view model needs a separate look. getStatus() still runs outside the try, as it does now, so its failure behaviour does not change. A test should use a fake repo whose getStatus suspends, change an unrelated home state field while it waits, then let it resume. The test should assert that the changed field is kept, that the status is set, and that zensaViaTickets is CardStateLoading.